The purchase fetcher in app.billing queries in-app and subscription purchases and acknowledges any that are not yet acknowledged. It does this by casting the billing client to an internal implementation type, reading fields and calling methods with unclear single-letter names, and casting the RxJava emitter to a concrete class. This breaks whenever the library or RxJava internals shift, and nobody can read or review it. Rework it so it talks only to the documented billing library and RxJava interfaces. The emitted result, the acknowledgement behaviour and the subscription handling must stay the same.

Today PurchaseFetcher implements an interface named k_2 and receives an emitter typed j_2. It gets the billing client from the parent mapper and calls billingClient.a("inapp") to fetch in-app purchases. It then casts the client to f.c.a.a.j_2. If d() on that cast is false, the readiness-and-subscription result is q_2.n. Otherwise a when-block over a constant string picks q_2.m or q_2.h from a field j. Only when the resulting code a is 0 does it query "subs" and append that list to the in-app result's list. Next it walks the purchases. For each one it builds acknowledge params by assigning fields a and b on an object from f.c.a.a.a(null), reads "acknowledged" from the raw JSON with a default of true, and acknowledges the unacknowledged ones with NoopAckListener. Finally it casts the emitter to a concrete class to emit the result and complete.

The problem is that every step relies on internal members of the billing client and the Rx emitter rather than on their contracts. The casts to f.c.a.a.j_2 and l.a.w.e.c.b.a will fail or behave differently as soon as either library changes. The hand-written feature check duplicates logic the client already has, including a dead branch that logs "Unsupported feature". The manager side is moving the same way: it builds the client with BillingClient.newBuilder, enablePendingPurchases and setListener, and exposes billingClient and currentSku as internal. So the fetcher can depend on the public BillingClient type directly.

I will implement ObservableOnSubscribe<Purchase.PurchasesResult> and take BillingManager.PurchaseQueryMapper as the parent. I will replace the manual readiness and subscription check with isFeatureSupported(FeatureType.SUBSCRIPTIONS). Then I will use queryPurchases with SkuType.INAPP and SkuType.SUBS, read responseCode, billingResult and purchasesList, and build acknowledge params through AcknowledgePurchaseParams.newBuilder with setDeveloperPayload and setPurchaseToken. emitter.onNext and onComplete replace the casts. I could keep a wrapper that mimics the old d()/j checks on top of the public API. But the library's own feature check already covers "not ready" and "unsupported", so a second copy would only drift.

The behaviour must not move. Subscriptions are still queried only when the feature check returns code 0, and only a 0 result on the subs query is merged in. One result still carries both kinds, appended to the in-app list. For acknowledgement, I'll use item.isAcknowledged and item.developerPayload. The library probably reads the same JSON fields, and isAcknowledged probably defaults to true when the field is missing, matching the old optBoolean call. I should confirm that against the library version in use. Acknowledgement stays fire-and-forget, and its outcome is still ignored.

Alongside this, SkuDetailsFetcher gets the same treatment, moving to SkuDetailsParams and querySkuDetailsAsync, where early failures come back through the listener. BillingManager's client construction and visibility change too. The mappers become nested in BillingManager, so both fetchers become internal. The imports of unclearly named packages go away everywhere.

A test should pin down the observable outcome of a purchase query, not the plumbing. The case that matters is a connected client that returns nothing owned. After its query result goes through PurchaseQueryConsumer, a previously VIP state must no longer unlock a paid effect, and a free effect must stay unlocked. That test never reaches the real queryPurchases call under Robolectric, because its client is built without enablePendingPurchases and build() rejects that. So it does not confirm that the public-API shape the fetcher now emits is what downstream consumers accept.